The recorder screen test stops once an upload sends the user back to the home screen. It never checks that the sent recording shows up in the queue and can be reset there for another upload. That path needs coverage so regressions in it get caught.

Today the upload test in RecorderScreenTest taps the upload button and waits for a new server task and an UPLOADED status. It then waits for the home destination and stops. I want to carry on from there. The test should open the queue tab and wait until the list has more than one child. It then clicks the priorityButton on the row at index 1 to open the options, taps refreshButton in the dialog, and waits for the latest toast to equal the home_task_reset string. Checking the toast pins down that the reset actually ran. Checking only that the dialog closed would not prove that.

Tab switching already lives as a private openTab helper in HomeScreenTest. I'll move it into AppStartSupport as a protected method, with its TabLayout import, rather than copy it. HomeScreenTest then drops its own copy and import. Row 1 is probably the first real task after a header, which is why the wait requires more than one child. I use awaitWithServices for the reset because it likely goes through background services.